When a task runner cancels, it removes every queued run that has the same task id, even runs that other clients queued. Cancelling should only remove the calling client's own queued runs of that id. Other clients' runs should stay queued and not be told they were cancelled.

Right now `cancel(boolean silent)` walks the queue and removes every `Queued` task whose `owner().taskId` equals this runner's `taskId`. The removed tasks go into `removed`, and unless the cancel is silent their callbacks hear ERROR_CANCELLED. Task ids are probably not unique across clients, so one client cancelling a task also silently drops, or falsely fails, another client's work that happens to share the id. The fix is to match on the owner's `client` as well as on `taskId`, and to update the doc comment to say so. Comparing `client` by reference assumes each client is a single object. That probably holds, but it still needs a look, as does whether other lookups by task id elsewhere need the same owner scoping.

I keep the rest of the flow unchanged. The runner's callback still reports whether anything was removed, and it now counts only the matching client's runs. A test should queue runs of the same task id from two clients and cancel from one. Only that client's runs should be removed and notified. The other client's runs should remain in the queue, and the result should be false when the cancelling client has none queued.